The tab view setup in ImgSelectTabAdapter looks up its title, icon and "new" tag views by numeric ID. It passes each result straight into a non-null Kotlin type with no type argument and no null handling. This is part of a wider effort to make the project compile cleanly. The lookups should state their view type explicitly and treat a missing view as a programming error, without changing any tab behaviour.

Today getTitleView inflates layout 2131558977 and calls findViewById for 2131364425, 2131364423 and 2131363979. It assigns the results to TextView, ImageView and View variables, leaving the compiler to infer the generic type from the declared type. Depending on how findViewById's nullability is seen, that bare assignment of a platform or nullable result to a non-null type is either fragile or a compile error. The other changes in this batch make the same kind of fix: an explicit `!!` on `findViewById<View>(R.id.more_option)`, non-null MenuItem overrides, and explicit `as ImageView` casts.

I'll pass the type argument explicitly and add `!!`. That way a missing ID fails at the lookup line instead of later. A safe call or `?:` fallback would hide a broken layout, and these views are always present in the inflated layout anyway. The behaviour must stay the same: both tabs start with title and icon selected, index 0 gets the recent icon and the others get the collage icon, and the new tag is visible only for index 1 when shouldShowNewTag holds, otherwise INVISIBLE. A test should inflate the tab for indices 0 and 1 and check the icon choice and the tvNew visibility.